FormulaParser.parseFormula quietly returns a number for malformed formulas such as "3<", "2+3)" or "2+". ANTLR reports the error, recovers, and evaluates whatever it managed to parse. Callers cannot tell a real value from a guess. Malformed or partly consumed input should yield null.

Right now parseFormula builds a lexer, a token stream and a CalculatorParser, then calls expression(). It hands the resulting context straight to CalculatorVisitorImpl. ANTLR's default error strategy reports syntax errors and recovers without throwing. The expression rule also stops once it can no longer extend a match, so "2+3)" parses as "2+3" and leaves the ")" unread. A dangling "2+" goes through recovery. In both cases a result comes back from a broken formula. Constants built on it, such as a value of "1 << 4" or a reference like "BASE+", probably inherit the same false success.

I will check two things after expression() returns: formulaParser.getNumberOfSyntaxErrors() and whether tokens.LA(1) is Token.EOF. If either shows a problem, I return null. The alternative is to install a bail-out error strategy or to add an EOF-anchored rule to the grammar. Both are more invasive and would throw instead of returning the null that callers already handle for missing values. Tests should assert null for a trailing operator, a stray closing paren and an unsupported "<". The ConstantParserTest cases for a shift-valued constant and for "BASE+" should also give null.